The category loader's callbacks are harder to read than they need to be. Each one copies the owning fragment into a local variable and then calls getClass() on it, or on its adapter, with the result thrown away. One of them also calls getActivity() and ignores the result. These lines do no visible work and hide what each callback actually does. The same leftover calls appear in the radio list fragment and the radio item callback. I want these handlers to read directly against the fragment they serve, with loading, refresh and error behaviour unchanged for users.

Right now every callback in CategoryLoader starts the same way. It copies `owner` into a local `categoryFragment`, calls `categoryFragment.getClass()` and discards the result, then works only through the local. `onRefresh` does the same with `adapter.getClass()`. `onErrorResponse` also calls `categoryFragment.getActivity()` and drops what it returns. None of these results is used, so the only thing these calls can do is throw if the reference is null. The alias adds a second name for the same object, and the reader has to check it is never reassigned, which it isn't.

My plan is to drop the alias and the discarded calls and read `owner` directly everywhere. `owner.items`, `owner.adapter`, `owner.setRefreshing`, `owner.showEmptyState`, `owner.rootView`, `owner.recyclerView` and `owner.loadItems()` replace their `categoryFragment` equivalents. I'll keep the local `adapter` in `onRefresh` and the locals `items` and `adapter` in `onResponse`, because they make the clear-and-refill sequence easier to read. I'm not adding a helper or an explicit null guard. A guard would suggest that a null fragment is an expected state, and nothing in these callbacks handles it as one. The loaders are always built with a fragment, as in `new CategoryLoader(owner)`.

The one thing I have to be honest about is where a null `owner` would now fail. Before, `getClass()` ran outside the try blocks, so a null fragment threw before any work happened. Now, in `onComplete`, the URL is built first and the first dereference is `owner.items` inside the try. The `catch (Exception e)` there would catch and print it instead of propagating it. The same applies in `onErrorResponse`: the log line runs and the first dereference, `owner.setRefreshing`, is inside a try that catches `Exception`. In `onResponse` the catch is only for `JSONException`, so a null owner still propagates. Where it happens depends on whether the loop adds an entry. If the array is empty, the first dereference is `owner.items` after the loop, still inside the try but not caught. In `onRefresh` the first dereference, `owner.adapter`, is outside any try, so it fails at the same point as before. Since the owner is never null in practice, I accept this shift. I'm not going to treat the old early throw as behaviour to preserve. Dropping `getActivity()` should be harmless because it is a plain getter, but I'll confirm nothing relies on it being called.

Everything else stays as it is. `onComplete` still replaces the item list before queueing the request and still hands response and error to fresh loaders. `onResponse` still skips entries whose `url` or `id` is empty, clears and refills the adapter's list, stops the spinner, and shows the empty state when nothing arrived. On a `JSONException` it still toasts the message and leaves the adapter alone. `onErrorResponse` still logs, stops the spinner, sets the failed message, hides the recycler view and shows the failed layout.

The same pattern exists elsewhere, so I'll clean it up in the same pass. In `RadioListFragment`, the `else if (adapter != null)` branch does nothing but call `adapter.getClass()`, so it goes, leaving only the `loadPage == 1` case. In `RadioItemCallback`, the bare `host.getClass()` calls in both `onSelected` branches and in `onRefresh` go too. After that I'll search the project for any remaining calls like these that should be cleaned up the same way.

A test should pin the behaviour rather than the structure. With a fake fragment and adapter, it should check four things. `onComplete` installs a new empty `items` list and queues one request. `onResponse` with mixed entries keeps only those with non-empty `url` and `id`, mirrors them into the adapter, and calls `setRefreshing(false)`, with the empty state shown only for an empty result. `onRefresh` gives the adapter a new empty list, notifies it, and calls `loadItems`. `onErrorResponse` hides the recycler view and shows `lyt_failed_category`.